The story request entity classes each declare their own accountId, deviceType and deviceId fields, the same three setters, and the same describeContents. This duplication means any fix to the shared account/device handling has to be repeated in every class, and the copies can drift apart. These shared parts should live in one place, and each class's parcel format should stay as it is.

SdkPublishViewsNumberEntity implements Parcelable directly and repeats code that SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkQueryGroupImageEntity, SdkGetGroupCommentEntity, SdkGetGroupStoryEntity and probably others in the package also carry. That repeated code is the accountId, deviceType and deviceId fields, their setters, and describeContents returning 0. I'll pull these into an abstract base that implements Parcelable, and have each entity extend it. The fields stay protected so the Parcel constructors and writeToParcel can still assign and read them directly.

I deliberately keep parceling out of the base. Each subclass reads and writes these fields in its own position relative to its other fields, so a shared read or write would change the wire order. The IPC format would then no longer match for the other side of the service. Each CREATOR and writeToParcel stays in its subclass unchanged, and the android.os.Parcelable import goes away from each subclass. The remaining entities need the same treatment. A round-trip parcel test per class should check that every field, including the inherited ones, survives in the same order.